The explore results screen has a few robustness gaps. When a deep link carries compressed query data and inflating it throws, the decompressor is never released. When a single style or food filter is applied but its record is not in the local database, building the header title crashes instead of falling back to no name or image. And when a merchant link supplies a numeric merchant id, that id is recorded only on a throwaway copy of the extras, so later reloads of the screen lose the merchant scope. All three should behave sensibly.

In the deep-link parsing path, the code allocates a 1000-byte buffer, calls decompresser.inflate(result), and only then calls decompresser.end(). If inflate throws, for example on malformed input, end() never runs and the native resources behind the Inflater stay held until finalization. I will take the length from inflate inside a try and call end() in a finally. The exception still propagates to whatever handles it now, so behaviour on the failure path is unchanged apart from the cleanup. The comment about resultLength lying between 0 and 1000 still holds.

In the header setup, the single-style branch loads a WineStyle with getWineStyleDao2().load(useStyles.get(0)) and immediately calls style.getName(). The food branch does the same with getFoodDao2().load. A load can probably return null when the id is unknown locally, for example an id from a link that has not been synced yet, and that null is dereferenced. Rather than bailing out of the whole filter block, I will let the title be null and add null guards to the existing conditions. A null style then falls into the "no image" branch and a null food into the else branch, so title2 becomes null and no subtitle image is set. That keeps the branch structure intact and avoids touching the other filter types. How a null title2 is rendered downstream still needs a look, but it should be no worse than the crash.

The merchant handling is subtler. getIntent().getExtras() returns a copy, as the existing comment says, so extras.putLong("merchant_id", ...) only affects that local Bundle. Any later read of the Intent, such as a reload that re-reads getIntent(), sees no merchant_id and drops the merchant filter. I will also put the parsed long onto the Intent itself in the numeric case, and update the comment so it no longer claims the Intent is untouched. I am leaving the merchant_seo case as it is. The reload problem shows up with the numeric id, and writing strings back could collide with other extras handling that I have not traced.

There are edge cases. Long.parseLong(value) is already called there, guarded by merchantId != null, so the second call parses the same value and cannot fail differently. The write only happens when extras lacked "merchant_id", so an existing id on the Intent is never overwritten.

Tests should cover three things. First, inflate throwing on corrupt input still ends the Inflater. Second, a style or food id missing from the DAO yields no crash and a null title with no subtitle. Third, after handling a merchant link with a numeric id, getIntent().getLongExtra("merchant_id", …) returns that id on a subsequent reload.